In the simple manufacturing form, after a document is loaded through Edit by the number typed into the number field, Refresh and Void still act on the document last picked through Open. If nothing was opened before, they skip the reload. They should act on the document that Edit just loaded, so the user's refresh or void reloads what is on screen.

Today doEdit reloads the document whose number is in the number field. It loads the master and the related mfgm and mfgp records by their IDs, reads isdraft into previousDraft, switches to state 2 and calls cekEditable. But it never touches the mfgno field. Refresh and doVoid reload by mfgno and skip the reload when it is null. So after Edit they either reload an older document picked in doOpen, or, when nothing was opened, do nothing at all. The Javadoc on the field and on doEdit even states this on purpose, but it is not what a user expects.

The smallest fix is to set mfgno = retval in doEdit once both LoadID calls succeed, at the same point doOpen would set it. I set it after the loads, not before, so that a failed load does not leave mfgno pointing at a document that was never shown. doNew, doCancel and initForm still clear it. Both Javadoc comments need updating to describe the new behaviour. A test should open document A, edit document B by number, then refresh, and check that B is reloaded. It should also check that Edit with no prior Open lets Refresh reload.